CombinerOp still uses the old composer type and method names (ComposeHost with canSkip and skipToEnd) and the old equality helper, Helpers.areSame. The rest of the code now uses Composer, isSkipping, skipToGroupEnd and CommonUtils.areEqual. CombinerOp has to follow so the project stays consistent and builds.

In case 1, CombinerOp casts its first argument to ComposeHost and reads its second argument as an Integer flag. It skips to the end only when the low two bits of that flag equal 2 and canSkip() returns true. Case 6 returns Helpers.areSame(a, b). The composer type has been renamed to Composer across the codebase. SummaryScreen and zg0 already cast to Composer and call isSkipping() and skipToGroupEnd(). WeatherComposablesKt uses CommonUtils.areEqual for equality. If CombinerOp keeps the old names, it probably won't compile against the renamed type.

I keep the skip condition exactly as it is. The check stays (n & 3) == 2, so a flag of 2 or 6 can skip and 3 never does, and the method still returns UnitValue.instance either way. Only the names change. For case 6, I still need to confirm that CommonUtils.areEqual gives the same equality result as Helpers.areSame, including when one or both arguments are null. A test should check that case 1 skips for 2 and 6 only when isSkipping() is true, and that case 6 gives the same results as before.